The effects walk test does more than walk the effects list. For each effect it also reaches into the shader program class by reflection, calling a private method and reading a private field to check that the built fragment shader text contains "gl_FragColor". That ties a UI walk to private engine names, so renaming engine internals breaks an unrelated test. It also makes the walk declare a checked exception. The walk should cover only what a user does: open each of the 79 effects, pick presets, open options, move a slider and go back.

Right now `walk` opens each effect from its card, checks the selected preset index, and then calls `_checkShaderSources(tool)`. That helper looks up `TProgram._getFragmentShaderSource(String)` and the `fragmentMold` field by reflection and makes both accessible. It builds a `FilterPassQueue` over a 24×16 `RectF` and lets the tool's preset create a filter for a matching `Rect` and queue its passes. Then, for every queued pass, it asserts that the generated fragment source contains "gl_FragColor". Because of the reflective calls, `walk` and the helper are both declared `throws Exception`.

The trouble is the reliance on private members of `TProgram`. The helper depends on a private method name, its parameter type and a private field name. None of these belong to the behaviour this test is about, which is the effects list as the user sees it. Any refactor of how programs assemble their fragment source would break this walk for reasons that have nothing to do with the UI. I'd rather cut the reflective check out entirely than look for some public accessor to keep it going. Adding API to `TProgram` only so this walk can read shader text would push test concerns into the engine. Rendering each effect's preview probably still builds and compiles its programs anyway, so a broken shader would likely surface there. How strongly the GL shadow reports compile failures still needs a look.

Once the helper is gone, several things become unused and go with it: the `Method` import, the `Rect`, `RectF`, `FilterPassQueue` and `TProgram` imports, and the `throws Exception` on `walk`. The caller of `walk` may still declare the exception for other reasons, so I'll leave that alone. The GL shadow's `glGetShaderSource` override exists to read sources back. Nothing here will read them after this, so it can go too, while `glShaderSource` keeps recording into `shaderSources`. The same pass also tidies other dead code nearby, such as unused header fields in `BaseSubMenu`, a `t()` helper, `getMimeType` and `granted`. `first` moves from `ColorPickerJobTest` into `ToolTestBase` so other tool tests can use it.

The remaining assertions should stay exactly as they are. There are still 79 walked effects, the preset index still checks as 1 after a pick, and the walk still clicks the active preset's thumb to reach the options and moves the first slider. After each effect it still calls `FiltersTool.stopPresetPreview()` and `idle()`. The test should keep passing with no reflective access at all.